Many classes still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(RecyclerView)` or `(SmartRefreshHorizontal)`. `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The treasure box dialog, the family screens and the list fragments should all drop the casts, with no change in behaviour.

In the treasure box dialog, `onCreateDialog` inflates the layout with `View.inflate` and then casts each lookup before assigning it to a field: `typeButton`, `explainImage`, `boxList`, `encapsulationButton` and `refreshLayout`. `playBoxFlipAnimation` casts the `ll_normal` and `ll_open_box` lookups to `LinearLayout` the same way. Because `View.findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. A wrong type would still fail at runtime with a `ClassCastException` at the point of assignment. I remove the casts and leave the IDs, the order of the lookups and the code that follows untouched.

The same cleanup applies to the activities and fragments, including the `findView` helper used in the greet-settings fragment. Before I remove those casts I need to confirm that their helpers also return a generic `T`. If a helper returns plain `View`, removing the cast would not compile, so I have to check each one. I also keep `ownerView` as `View`, since the cast there was already a no-op.

No runtime behaviour changes, so a successful build is the main check. A quick pass through the dialog should confirm that the box list still loads and the flip animation still runs.